The comment item binding no longer builds against the current comment model, item view model and presenter APIs. The comment entity type it imports is gone, and several accessors it reads have been renamed or reshaped, including the static image-copy helper. Until the binding reads the current API, comment rows cannot render their avatar, body text, author name, expanded and reply state, link and HTML handling, or avatar fallback image. The binding should compile again and show the same values from the current sources, matching the related header and poll bindings that are being brought in line.

Today the binding imports `CommentEntity` and reads `avatarUrl`, `getText()`, `isExpanded()` and `hideReplies` from the view model. It reads `isLinkifyEnabled()` and `isHtmlEnabled()` from the presenter. To build the avatar fallback it calls the static `LocalImageResource.copy(fallback, null, avatarFallback, 1)`. The comment model now has a different type, `Comment2`, and the view model and presenter expose these values under new names. So each read in the dirty-flag branches of `executeBindings` points at something that no longer exists.

I will map each read to its current counterpart: `source` for the avatar URL, `getTitle()` for the text, `hasTitle()` for the expanded flag, `isLowerCaseBody()` and `isUpperCaseBody()` for the linkify and HTML flags, and `Comment2` for the `comment` field. For the fallback image I will call the instance `copy(fallback.getFilename(), avatarFallback)`, the same form the header binding is moving to. I prefer this to keeping small adapters with the old names. The other bindings are switching to the new accessors directly, and wrappers would only hide the rename.

Some mappings need a careful check rather than trust. `viewModelHideReplies` will now come from `isReply`, the same field that already feeds the reply flag earlier in the method. I should confirm that the view model has no separate hide-replies value, and that reply rows and collapsed threads still look right. Linkify and HTML now map to the lower-case and upper-case body flags, so I also need to check that these accessors mean what the binding uses them for. The null branches keep their defaults: false for the booleans and null for the avatar fallback.

A test should bind a view model whose source, title, expanded state and reply state are known, plus a presenter with a style key for the avatar fallback. It should then check that the avatar URL, text, expanded and reply visibility, and the linkify and HTML settings reach the views. It should also confirm that the copied fallback keeps the presenter image's filename and uses the default resource as its fallback. Binding with a null view model and a null presenter should still leave the defaults unchanged.